Feature-flag checks across the app still use the old app-local flag reader and flag-key types. Move every call site, including the concurrency-monitoring check in the Segment heartbeat forwarder, onto the shared featureflag module's reader and key. Flag behaviour must stay exactly as it is now.

Right now SegmentEventForwarder imports FeatureKey and FeatureFlagReader from the app-local packages. It calls isEnabled(FeatureKey.CONCURRENCY_MONITORING_ENABLED) on the supplied reader and adds auth_token_sid only when the flag is on and a sid exists. The shared module in com.privoza.delta.featureflag provides FeatureFlagKey and a FeatureFlagReader under its reader package, and the query there is isFeatureEnabled. Keeping both APIs would split flag logic in two, so I am moving every consumer together: the player error mapper, the view models, the home cache, the advertising id provider and more. I am not adding an adapter over the old types.

The change in this file is mechanical. I swap the imports and rename the call, keep the same key name, and keep the featureFlagReader.get() indirection. The null-sid behaviour and the property name stay as they are. Whoever builds this forwarder has to pass in the new reader type, and that wiring still needs checking. A test should confirm that auth_token_sid shows up only when CONCURRENCY_MONITORING_ENABLED is on and the sid is non-null, and is left out otherwise.